Layout code in the notes screen, and in other view-building classes, passes bare numbers such as -1 and -2 as layout sizes. A reader has to remember that these mean "match parent" and "wrap content". The sizes should read as named values so the code is easier to follow and review. How the views lay out must not change.

In NotesLayoutHolder the ScrollView under the add-note heading button gets RelativeLayout.LayoutParams(-1, -1). The notesList LinearLayout is added to that scroll view with ViewGroup.LayoutParams(-1, -2). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right but the intent is hidden. I will static-import both constants from android.view.ViewGroup.LayoutParams and put them in place of the literals. I prefer that to writing ViewGroup.LayoutParams.MATCH_PARENT at every call site, because that form is long. The same imports are going into the other builder classes, so the style stays the same across files. The BELOW rule, setFillViewport(true) and the vertical orientation stay as they are.

The constants compile to the same ints, so nothing changes at runtime. The only risk is picking the wrong constant, for example using WRAP_CONTENT where the value was -1. I need to check each pair as I swap it. The scroll view is match/match and the list is match/wrap. A quick layout check on a device should confirm that the notes list still fills the width, scrolls, and sits below the heading button.